Under Robolectric the app runs on a test device that has no ANDROID_ID. On a real device that setting always exists, and the app sends it to the site as its device id. Without it, the tests exercise a path that no real phone takes. Every test should run with a device id present, the same way the app behaves on actual hardware.

The shared test base, AppTestBase, already adjusts the emulated environment in its setup. It swaps the static FEATURE_FLAGS on Flags for a copy with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It does nothing about Settings.Secure, so ANDROID_ID reads back as nothing. The app uses that value as the device id it sends to the site, so under test it sends nothing, unlike any real handset. I could guard against a missing id inside the app. That would change production behaviour only to suit the emulator, which I don't want.

Instead I'll write a fixed value, "robolectric-device", into Settings.Secure.ANDROID_ID through the application's ContentResolver, which I get from RuntimeEnvironment.getApplication(). I'll do it in the same setup that already patches the flags. I still need to check that this setup runs after Robolectric has built the application for each test, since settings probably do not carry over between tests. A test could pin down that the site records "robolectric-device" as the device id the app sends.